Errors reported through the app's shared error handler never reach the user. It is created without a screen, so a failed refresh or a failed leave while offline is only logged. It should show the error in the screen currently in front, whichever thread reports it.

Right now ErrorHandler holds an optional Activity fixed at construction. It logs every error, and it shows a dialog only if that activity is present and not finishing and the message differs from lastMessage. The Koin single in coreModule is built with no activity, so every error that goes through it is only logged. A single can't hold one activity anyway, because it outlives screens. So I'll replace the fixed activity with a lambda that is asked for the screen each time an error arrives. It defaults to returning the constructor's activity, so existing callers keep working. The application tracks the resumed activity through lifecycle callbacks and clears it on pause, and the Koin single reads app.currentActivity through that lambda.

Errors often come from coroutines or network threads, so the dialog goes through activity.runOnUiThread. The isFinishing check still applies when the handler asks for the screen. If nothing is resumed, the error is only logged. lastMessage is still updated even when nothing is shown. Tests should stop the server, refresh the feeds tab and leave a channel, then wait for a dialog whose message starts with "Failed to connect". The channel screen should stay open.